The Robolectric Compose UI tests, Explorer among them, are flaky. A screen's state written after an IO `withContext` can race the main thread's frame, so assertions sometimes see stale UI. The app's coroutines and state updates should run on the main thread, as on a device, so that results are deterministic.

Each test class pairs `SnapshotApplier`, which registers a global write observer that posts `Snapshot.sendApplyNotifications()` to the main looper, with `createEmptyComposeRule()`. That rule's default UnconfinedTestDispatcher resumes a coroutine on whichever IO thread finished its `withContext`. The state write then happens off the main thread and races the frame. Posting apply notifications can't fix that ordering. I also can't lean on Compose's own applier, because it starts once per process on the first test's main looper, and Robolectric resets that looper between tests.

So I'm replacing both rules with one `AppComposeRule`. It builds the empty compose rule with a StandardTestDispatcher, which queues each step. It also registers an Espresso IdlingResource whose `isIdleNow` runs the scheduler's current tasks and then applies snapshot state. Because Espresso polls it every time the test waits for idle, queued work always drains on the main thread before assertions. Registration has to be undone in a `finally` so that a failing test can't leak it. Every test class switches to this rule and drops the `createEmptyComposeRule` import. The existing tests, run repeatedly, should pin this down.